Calls to findViewById across the app still cast their results explicitly, for example to CommonErrorView, TextView or ImageView, even though the lookup is generic now and infers the type from the assignment target. These casts are redundant noise and the IDE flags them. Clean them out of the base fragment and activity error-view helpers and similar view setup code, with no change in behaviour.

In BaseFragment, showErrorView (both overloads) and showNoNetworkView each look up R.id.common_error on the given root view and cast the result to CommonErrorView before setting the refresh listener, the image and the text. Since findViewById is declared with a generic return type that is inferred from the assigned field, the cast adds nothing. Dropping it leaves the bytecode effectively the same, because an implicit checkcast is still inserted, so a wrong view type still fails at runtime just as it does now. I'm not adding null handling. The comment already says rootView must not be null and must contain R.id.common_error, and adding a guard would change behaviour. BaseActivity keeps its existing null checks in two methods and none in the first, and I leave that asymmetry alone.

The same cleanup applies wherever the pattern repeats: BaseActivity, the dialogs, adapters' view holders, and the activities and fragments doing view setup. I'll touch only plain assignments where the target type drives inference. Casts on other calls, such as the LinearLayout cast on LayoutInflater.inflate in MessageMarqueeView, stay because inflate is not generic. Casts used in expressions without a typed target would also need to stay. There is no new behaviour to test. A successful compile, plus the existing screens still showing their error and no-network views, is enough.